The styled-text composable builds its text through a type called `androidx.compose.ui.text.c`, with spans built as `c.b.a`. That name says nothing about what the type is. The code should refer to the annotated-string type by a readable name, and use it the same way across every screen that builds styled or linked text. This makes the code easier to read and search.

Right now the lambda collects `spanStyle` spans into `anns`. Each span covers `firstIndex` to `formatted.length() + firstIndex`. The spans are then fed through `androidx.compose.ui.text.d.a` into `ranges`, and the result is wrapped in `new androidx.compose.ui.text.c(text, ranges)` before being passed to `ic.d`. Both the range element type and the string type appear under opaque single-letter names. Because of that, nobody can tell at a glance that this is an annotated string and its ranges. I am renaming the type to `AnnotatedString`, so the range builder becomes `AnnotatedString.b.a`. I keep the constructor arguments, the `8` flag and the loop shape exactly as they are, so behaviour does not change.

This cannot be done in one file. Other classes use the same type in fields, constructors and local variables and have to move together, including the exchange input field, text field lambdas, the terms disclaimer, the name consent content, the crypto detail item and the agreement text. `HighlightTextKt.highlight` should also return the renamed type. I am leaving `d.a` and the nested `b.a` names alone for now, because their meaning is still unclear. A check should confirm that the project compiles and that span ranges still start and end at the same indices.